The flattened tree table only accepts its own tree-specific column type and a separate label-source type for its first column. The rest of the UI describes columns and icon/text rendering through differently named but equivalent types. So column lists built elsewhere, such as the single path column on the unlock-on-commit page, cannot be handed to the tree table without extra conversion, and tree-aware code cannot treat the model generically. The tree table should accept the same general column and icon-column types used everywhere else, and be usable through a shared row-model abstraction. Sorting, headers, renderers and editing must behave exactly as before.

Today TreeTableModel keeps its columns in a raw list and casts every element to TreeColumn. It does this in compareRows, getColumnNames (via getName3), getCellRenderer (via getRenderer), updateColumns, getEditorAt and the static compareNodes. The constructor takes two talvatra.LabelSource values and passes them to IndentedCellRenderer.create. That factory types its parameters as ColumnDescriptor, so the model and its renderer already disagree about what a first-column descriptor is. The same idea lives under several names across the code: TreeColumn, ColumnDescriptor and LabelSource, plus renderers with one-off method names like rootIcon or renderObj. That is the real problem, so I want one column type and one icon-column type that everything agrees on.

Inside this class the work is mostly retyping. Every cast to TreeColumn becomes a cast to the general Column type, and compareNodes takes a Column. The constructor and IndentedCellRenderer.create both take IconColumn. The model also declares that it implements TreeRowModel, so code that needs rows-as-a-tree can depend on that interface rather than on this concrete class. I considered keeping TreeColumn as a subtype and only widening the constructor, but then the casts would still pin callers to the narrower type, and UnlockOnCommitPage could not build a plain list of Column. Widening every use keeps one vocabulary.

Some cases need care. Column has to expose everything this class calls, namely getName3 and getRenderer, plus whatever compareNodes uses on the column. I still need to check that. getEditorAt relies on an instanceof TreeEditor check. That keeps working with the wider static type, but any editable column must still implement TreeEditor. updateColumns keeps the existing first column and appends the new list, so the first entry must stay a Column. Since getRows on the file table will be raw, callers such as UnlockOnCommitPage now iterate over Object and cast each row to PathItem. Node renderers such as NodeRenderer2 and TreeNodeRenderer need their methods renamed to the shared getIcon, getText and applyText names so they satisfy the common icon-column contract. LongValueColumn needs Object-typed bridges for getIcon, render and the revision lookup. TreeRowModel's methods should probably already exist on this class, but I need to confirm that.

Tests should pin down that behaviour is unchanged. Header names must come from getName3 in order. Each column must return its own renderer. Sorting must still place a child after its ancestor, for example a/b after a. updateColumns must retain column zero and append the rest. getEditorAt must return the editor only for columns that implement TreeEditor. The unlock page should still collect only selected paths.